The shadow rendering and theme color code depends on in-house helper packages for color alpha handling and attribute resolution. AndroidX and the Material library already cover both needs. Moving off those private helpers onto the standard libraries cuts custom code and keeps behavior aligned with the platform.

Right now ShadowRenderer.setShadowColor builds its three gradient stops by calling ColorAlpha.withAlpha on the current color with alphas of 68, 20 and 0. It then gives the start color to fillPaint. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it swaps only the alpha byte and keeps the RGB. So I can switch calls and imports without changing the stored shadowStartAlpha, shadowMidAlpha and shadowEndAlpha fields. I should still check that withAlpha never scaled the existing alpha, because if it did, the output would change for translucent inputs.

The same migration runs through ThemeColorUtils, which moves from AttrResolver to MaterialAttributes. There the view overload is called resolveOrThrow rather than resolveViewOrThrow. Other callers of the old helper packages probably need the same treatment before those packages can go. A test should pass an opaque color and a translucent color to setShadowColor. It should check that each stop has alpha 68, 20 and 0 exactly, that the RGB is unchanged, and that fillPaint uses the start color.